Several DAO methods in the category data access class store a query result in a local variable named `results` and then return it on the next line. The same pattern appears in the other DAO classes. The extra variable adds noise and may trigger "assign then immediately return" static-analysis warnings. The methods should return the query result directly. Their signatures and behaviour must stay exactly the same.

In `CategoryDAOImpl`, `getChildCategories`, `getRootCategories`, `getArticleNRefByCategoryId` and `getMediaIdByCategoryId` each call `_simpleJdbcTemplate.queryForList`, assign the list to a local `results`, and return it. The local does nothing: nothing reads it except the return, and no logging or transformation sits in between. I will return the `queryForList` call directly and keep the same SQL constants and parameter arrays. The `Integer idobj = new Integer( id )` boxing stays as it is. It is dated, but changing it is a separate concern, and I want this edit to be purely structural. `numLeaves` I leave untouched.

The same cleanup belongs in the sibling DAOs so the codebase stays consistent. That covers the list and `queryForObject` methods in `ArticleTocDAOImpl`, `AtlasDAOImpl` and `AlmanacDAOImpl`. In those, the existing behaviour carries over unchanged, including the noted exception when a country page lookup finds no row or several rows. Nothing observable changes: the same objects are returned and the same exceptions propagate. Existing DAO tests, if any, should keep passing unchanged. At most a test should pin down that each method still returns the template's list for the given id, including an empty list when no rows match.